The checkout and payment tests leave most of the bank-card flow untested. Nothing checks that the confirm screen refuses to submit without a delivery address. Card payment is only tested on the failure path. The card list test only sees the empty state. Users bind cards on the bank's cashier web page, pick one at the cashier, enter an SMS code, and then wait on a result page until the payment settles. That path, and unbinding a card, needs end-to-end coverage now that card pay is a fourth pay channel. The order list, detail and logistics cases belong in their own suite, not here.

Right now the checkout class mixes two concerns. G1–G5 cover checkout and payment, and H1–H3 cover the order list tabs, cancel and confirm-receipt in the detail screen, and the logistics trace. The G1 test adds a second address up front and waits for `firstAddressId` to be filled before it picks the other address. That means the "no address" branch of the confirm screen never runs. The pay dialog test expects three channels. The card list test, G5, stops after checking that "add" opens a page titled 添加支付银行卡.

The need comes from card pay becoming a real channel. Card payment requires a bound card, and a card can only be bound on the cashier web page. The app then learns about it through the page's JS bridge and refreshes when it resumes. None of that is exercised yet. The H tests are about order management, not checkout, so I take them out of this class and the doc comment narrows to G1–G5. They should probably move to an order-focused test class, and I need to make sure they land there and are not lost.

For binding, I do not want to load and script the cashier HTML in Robolectric. Instead I call the mock server's `cashier/bind` endpoint directly, twice, with two different banks. Then I invoke `bindBankCardSuccess()` on the bridge registered under "android" on the cashier's webView, and finish the cashier activity. This is what the real page's form does in the end, and it keeps the test deterministic. To make the confirm screen and the card list refetch, I trigger `callActivityOnResume` by hand. I put this in one shared helper because the card pay test and G5 both need it.

There are several edge cases the tests have to respect. The submit button ignores a second tap within 1.5 s. G1 now taps once to get the 请选择收货地址 toast and then taps again, so it has to sleep past that window. The wrong SMS code is derived from the real code as (code + 1) mod 1,000,000, zero-padded to six digits. That keeps it a valid six-digit entry that is certain to differ from the real code. The result page polls, so I advance the server's `clockOffsetMillis` by 5000 instead of waiting in real time. After the SMS step I expect order status 2. Once polling completes I expect status 1, pay type 3, and a jump to `PayActivity`.

Outside this file, the mock server needs several things. It needs the `cashier/bind` endpoint with card number validation that returns 请输入正确的银行卡号 for a short number. It needs per-user cards and unbinding, and a fourth pay channel. Its channel status also needs to report the card list. On the app side, the pay dialog has to expose `selectPayType`, `channelStatus` and the change-card control on the card channel row. The confirm screen has to expose `addressEmptyLayout` and `bankCardId`. I also need a `findInWindows` helper for views that live in popup windows, such as the card picker, the SMS code field and the unbind confirmation. I should check which of these already exist.

The tests should pin down four things. First, submitting without an address is refused, and picking an address afterwards works. Second, choosing card pay with no card shows 请先添加支付银行卡 and opens the cashier. Third, choosing the second card really sets `bankCardId` to that card's id, and a wrong SMS code shows 短信验证码不正确. Fourth, the card list title reads 支付银行卡(2) after binding, and unbinding the first card leaves only 招商银行, both in the adapter and on the server.